When the logger factory fails and the temp-directory log file also cannot be opened, the static initializer of ConfigLogger throws, because a null handler gets added to the logger. That failure of a fallback path should not break class loading. The logger should then keep writing through its parent handlers.

In the catch block of the static initializer, a factory failure leads to a call to createFileHandler("%t/bpcconfig%u.log"). Its result goes straight into logger.addHandler, and then parent handlers are switched off. Per its own doc comment, createFileHandler returns null when the file cannot be opened. addHandler then throws, and the exception escapes the static initializer, which probably leaves the class unusable. Even if addHandler accepted null, turning off parent handlers with no file handler would silence the logger entirely.

I'll keep the handler in a local variable. Only when it is non-null do I add it and disable parent handlers, so in the null case the plain JDK logger keeps its parent handlers. The following log call still runs and goes to those handlers. I also need to update the createFileHandler doc comment so it describes the new behaviour. A test should force the file open to fail and check two things: class initialization succeeds, and useParentHandlers stays true.